Copying a document part into an AnalysisDocumentPart silently loses state. The custom directives of the source part are dropped, and copying one AnalysisDocumentPart from another loses its extracted flag. Copies should keep both so later processing behaves the same as on the original.

The constructor that takes a generic DocumentPart copies filename, forced mime and mime hint through setters, but it never touches the custom directives. Any directives on the source are lost. The AnalysisDocumentPart copy constructor delegates to that one, then restores encodingToUse and mime, which the interface cannot see. It never restores extracted, so a copy of an already-extracted part probably looks unextracted and could be processed again.

I'll add the getCustomDirectives() results into the existing customDirectives collection, after a null check, since a foreign implementation may return null. I add rather than alias the collection so the copy does not share mutable state with the source. I'll also copy extracted in the subclass copy constructor and update its Javadoc to match. A test should check that directives carry over but stay independent of the source, that a null directive list is handled, and that extracted is preserved while autoMime still is not.